The word-search screens are full of casts the compiler and lint flag as redundant. Examples are the casts on the results of `findViewById` and on items fetched from the list adapter. They make the track list code noisier than it needs to be and bury real warnings. I want the track fragment, and the sibling screens that share the pattern, to read cleanly without those casts. Taps, locked-row handling and lock icon updates must behave exactly as now.

In TrackFragment, `lv` is assigned from a casted `rootView.findViewById(R.id.listView)`. `updateView` casts its `findViewById` lookups to `TextView`, `ImageView` and `RelativeLayout`. The click listener casts `adapter.getItemAtPosition(position)` to `Category` twice, once to read `category` and once to check `status.equals("Locked")`. `findViewById` is generic and infers its return type from the assignment target, so every cast into a typed local or field can go. The adapter casts are a little different. Dropping them only compiles if `getItemAtPosition` on this adapter already returns `Category`, which it probably does; I still need to confirm that before removing them.

I'm keeping the declared local types (`TextView label`, `ImageView lockView`, `RelativeLayout bestTimeLayout`) rather than inlining the lookups. That keeps `label.getText()` typed and means the `RelativeLayout` import in this file stays in use. In CategoryFragment, the lookups that only call `setVisibility` can drop their casts, since that method lives on `View`. That leaves `RelativeLayout` unused there, so its import goes. The `TextView` cast before `getText()` must stay, because nothing else gives that expression a type. The same cleanup applies to listFragment, WordSearchMainActivity and the float casts in GameActivity. None of it is meant to change behaviour. The checks are that the build compiles, that locked rows still ignore taps without sound or navigation, and that the lock icon and best-time layout still toggle correctly.